The Rx chains in the eyelashes controller use short, unclear operator names such as `B` and `C` in place of standard RxJava names. That makes the pattern-loading and selection flows hard to read and review. The calls should use the usual, readable operator names without changing behaviour.

In the pattern-result path, a Single runs `handlePatternResult` through `flatMap` and then chains into `deferAfterLoad` through a method called `C`, before `r(session::close)` and `P(done::onReset, ...)`. In the selection path, `isPatternChanged` feeds `applyIfChanged` through `B`, then `deferSelection` through `C`. Nothing in these names tells a reader what happens. The sibling panels that are being cleaned the same way use `B` and `C` in the same positions as `flatMap` and `flatMapCompletable`, so I read them that way. I rename `C` to `flatMapCompletable` in the first chain and `B` to `flatMap` in the second, which should leave the signatures and threading as they are.

I keep each edit limited to the calls I can match with confidence. The `C` before `deferSelection`, and the `r` and `P` calls, stay as they are in this step. A test should confirm that both flows behave as before. That means `deferAfterLoad` still runs on the main thread after a reload, the session still closes, `done::onReset` still fires, and errors still reach `ErrorConsumers.errorLogger`.